The audio follow-reading manager no longer builds against the current classroom libraries. The config singleton, the follow state types, the listener and presenter interfaces, the room listener, the recorder, the follow repository, the Rx helpers and the follow config fields have all been renamed or reshaped, and this class still uses the old forms. The manager should compile and run against the current APIs with unchanged behaviour: the same prompt, start, recording, low-volume, result and playback flow. Without this, the follow feature cannot ship, and it cannot be covered by a Robolectric test that drives it through the room state machine.

This class drives the whole follow flow as a state machine. It shows text, moves to a prompt state waiting for permission, then to a recording state. It then streams 500 ms WAV chunks to the backend, watches volume for low-volume hints, and stops with a level. It still uses the old names everywhere: ClassroomConfig, PrepareState, StartState, ShowState, ResultLoadingState and StopState from the api model package, RxUtils.wrapSingle, the single-letter Rx operators, and recorder calls such as getAudioData, getAudioWave and getAudioVolume. The surrounding modules have moved on. FollowRepo now returns proper Single types and exposes fetchFullFollowRecord, initPushStream2 and pushAudio. So the task is a port with behaviour kept the same, not a redesign.

I want each rename to map one-to-one so the state checks keep their meaning. PrepareState becomes FollowTip, StartState becomes FollowIdState, ShowState becomes FollowText, ResultLoadingState becomes the FollowDisplay object, and StopState comes from the follow state package. The listener side is harder, because the new method names do not read like the old ones. Old cancelFollow() becomes clear(). showStart becomes cancelFollow(FollowIdState). showLowVolume becomes setPlayback. showResultLoading becomes showDisplay. The same applies to the presenter overrides: startFollow becomes start, which delegates to resume, and resume is the old onAudioPermissionGrant. The ring methods map to stop, which plays the ring, and pause, which stops it. Those two names are confusing. I am only matching what each override did before, so whoever owns the interface should look at whether the names fit the behaviour.

For the Rx chains I use the real operator names rather than guessing alternatives. That gives delay, doFinally, subscribe, buffer with a time window, concatMapSingle, doOnSuccess and Schedulers.io(). Keeping concatMapSingle matters, because chunks must be pushed in order with increasing sequence numbers. The helper subscribeObservable becomes subscribeObservableWithError, which takes the error lambda as an argument. In the unread timeout the error handler used to be a trailing lambda after the call. It now has to go into the argument list as the error callback, so the low-volume notice still fires when the timeout errors.

Other edge cases. RoomListener now has onStatusChanged(status: Any) instead of onEnterRoom. I cast defensively to Result, returning early otherwise, and then to RoomInfo, setting the begin time only when that cast succeeds, so unrelated status values are ignored. onError takes a non-null Any. The FollowConfig fields become hideResultWhenFollowOff, lowVolumeTime, lowVolumeTipJustStart, showResultErrorTip and supportPlayback. The StopState named argument becomes showResultErrorTip. The followMonitor initialiser now uses lazy(FollowConfigFactory), which is unclear to me. Its play(null) and stop() calls still need a look to confirm they behave like the old ring player.

The log tags still say onAudioPermissionGrant and registerFollowStatusListener. I keep them, so existing log searches still work. The comments that name the old state classes get the new names.

A test should drive the manager through the state machine with permission granted. After a FollowOn it should see FollowText, then FollowTip, then FollowIdState, then a StopState carrying the pushed level. It should check that without permission a FollowTip leads to clear(). It should check that playback with an existing record shows the stored level instead of recording. And it should check that a late listener added through addListener receives the current state.